The task cache class that manages use-time tasks names its local variables `Task` and a method parameter `TimeTask`. These capitalised names look like class names, so every loop body is hard to read. `TimeTask` in particular sits next to a local list called `timeTask`, and the two are easy to confuse. I want the locals and the parameter of `updateTimeTask` renamed to ordinary lower-camel-case names that follow Java conventions. This is a naming cleanup only. Every method must keep exactly its current behaviour: the same queries, the same inserts and updates, and the same values put into `Constants.USETIMETASK`.

Several methods in this cache walk the result of `useTimeTaskDao.queryBuilder().list()`, which is held in a local called `timeTask`. Each element is bound to a local named `Task`. One method finds the largest `getTotalTime()`. Another returns the `taskId` of the first row whose `getTaskIsFinish()` is false. A third puts each finished row's total time into `Constants.USETIMETASK` and stops at the first unfinished row. The method that syncs from `secondList` looks up a row by did and index, then either inserts a new unfinished row with zero use time or updates only the total time when it differs. Finally, `updateTimeTask(UseTimeTask TimeTask)` updates the passed entity, re-queries the list, and runs a loop that only assigns each element to `Task` and does nothing else.

The problem is readability, not behaviour. `Task` reads like a type, and in `updateTimeTask` the parameter `TimeTask` and the list `timeTask` differ only in the case of one letter. A reader can easily mistake which one goes to `useTimeTaskDao.update`.

I will rename every local `Task` to `task`. For the parameter, I want a name that cannot collide visually with the list, so I will use `updatedTask`, which also says what the caller hands in. I considered renaming the list `timeTask` to something plural. However, it appears in every method, and changing it would widen the edit without fixing any real confusion once the parameter is gone. I am also leaving the empty loop in `updateTimeTask` in place apart from the rename. Deleting it would drop the `size()` and `get(i)` calls on the list, so it goes beyond a naming cleanup and deserves its own decision.

I need to make sure the renames do not shadow anything or change which variable is referenced. `task` does not clash with the type `UseTimeTask`, and none of these method bodies already uses another local named `task`. In the sync method, `task` is reassigned to a new `UseTimeTask` when the lookup returns null, so every later setter call and the `insertOrReplace` must use the renamed variable too. The `second != task.getTotalTime()` comparison stays exactly as written. The parameter is local to its method, so callers pass arguments by position and are not affected. No other file needs to change.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. The maximum total time should be found across all rows. The first unfinished `taskId` should be returned. `Constants.USETIMETASK` should gain entries only up to the first unfinished row, keyed by the string form of the total time. A sync should insert unfinished zero-use rows for new indices and change only the total time on existing ones. After `updateTimeTask` runs, the passed entity's changes should be persisted. Compiling cleanly is already a strong check that no reference to the old names was missed.